The class that pastes global parameters is named ProgramPasteSupport, and its entry point is pasteProgramSelection. Both names suggest it deals with programs, which misleads anyone reading the import, drop, or tree code. The names should describe what it actually does, with no change in behaviour.

ProgramPasteSupport's own header comment says it pastes global parameters. Its isPasteableObject checks GlobalParams, and pasteProgramSelection only acts when the transfer supports GlobalParams.flavor. In that case it takes the current selection as a GlobalParams and calls applyMoveEdit. The body also copies record, node, the selection and operation into throwaway locals named r, u, vv and gg before the call. I don't know why those aliases exist. They add nothing, so I'll pass the originals straight through and name the selection "source".

I'm renaming the class rather than adding a wrapper or alias. A second name would leave the misleading one alive. Every caller has to follow the rename. In this import task, the GlobalParams branch now calls the renamed paste method. The same update is needed in the drop task, in PatchTable and SynthTree (which call isPasteableObject), and in the TreePasteSupport doc comment that cites the old class. The undo record handling and the pasteability rules stay the same. A test should confirm that pasting or dropping GlobalParams still produces the same undoable move edit.